Two Ranged talents misbehave and the tests do not catch it. Blink should move a sneaking player four blocks ahead onto the highest block of the column they land in, but at negative coordinates the landing column can be wrong, and the current test only runs at large positive X. Heavy should fire a stream of fast arrows while the bow is drawn and stop when it is released. Drawing with an empty quiver should leave nothing running afterwards, so a later draw fires only its own stream. Both cases need tests.

The Blink test puts its owner at X 13010.5 and expects to land on the block above stone at 13010, 70, 4. At positive coordinates, truncating a position toward zero and flooring it give the same column, so a conversion that truncates would pass. I am moving the scenario to X -20.5, with the stone at -21 and the expected landing at -21, 71, 4. There the two conversions differ: floor gives -21 and truncation gives -20. The test name now says "of that column" to make that intent clear. The invisibility duration check of 20 stays as it is. If the talent code truncates when it picks the block column, it needs to floor instead, and that is probably where the fix goes.

Heavy's test gives the player arrows, draws, releases, and checks that at least five arrows exist, that the inventory dropped by that many, and that the first arrow moves at speed 3. It never covers a draw with an empty quiver. I suspect each right-click starts a repeating task that should end once the bow is released. If the quiver is empty, that task may never notice the release and may stay alive. It would then fire extra arrows as soon as arrows appear. So before the real round I draw three times with nothing to shoot, tick, let go, and tick again. I also cap the arrow count at 8. Leftover streams would push the count above that cap, and the inventory check would fail too.

Whatever ends the task has to run whether or not an arrow was fired on that tick. The console log check for announcing to other listeners stays unchanged. Other suites are being tightened alongside this, such as Parachute below Y zero and Pesticides with an offline planter, so shared test helpers may need a look.